The gestational age label on the gestation measurement is wrong. It splits the age in days into weeks and days using 10 days per week, so both numbers can come out wrong. For example, 252 days shows as "25w+2d" instead of "36w+0d". The label must split the age using 7-day weeks.

In GestationItem the age is a count of days, and the EDD is computed from it in days. The comment next to that computation says an age of 252 puts the due date 28 days after the scan. The gaText line, however, divides by 10 and takes the remainder mod 10. That looks like a decimal slip. Any age at or above 21 days gets a wrong week count, and the day part can reach 9. The fix is to use 7 for both the division and the remainder. I will leave the long casts and the "w+"/"d" format as they are. The EDD path already works in days and does not need to change.

Separately, MeasureItem's field markId is becoming markIcon. AngleItem and the other subclasses are being updated to match. Here, the USMarkView.getBitmap call has to read markIcon or the class will not compile. Any other remaining users of markId still need a look. A test should pin down that 252 days gives "36w+0d", that 6 gives "0w+6d" and that 7 gives "1w+0d".